Our Robolectric job tests cast `RuntimeEnvironment.getApplication()` to `android.app.Application` before every `shadowOf` call, and each file imports `Application` only for that. The cast adds noise and probably draws redundant-cast warnings. It should go everywhere, with the tests behaving exactly as before.

The test helpers reach the shadow application by writing `shadowOf((Application) RuntimeEnvironment.getApplication())`. They do this in `filter` here and in the popup, camera and menu helpers of the other job tests and `AppRun`. In one file the cast is fully qualified as `android.app.Application`. The cast probably dates from an older Robolectric where `getApplication()` returned a broader type. On the version we now use it should already return `Application`, which would make the cast redundant and let `shadowOf` resolve to the `ShadowApplication` overload without it. I still need to check the Robolectric version in the build to confirm that, because if the return type were still broader, dropping the cast would change which overload is picked.

The fix is to drop the cast at every call site. Once that is done, the `android.app.Application` import has no other use in these files and can be removed too. I'll sweep the remaining test files for the same pattern so none are left behind. Nothing about behaviour should change. The real check is that everything compiles and the existing popup, permission and started-activity assertions still pass unchanged.